In the batch-exit flow's step 2 (settlement paper confirmation), a carried-over worker whose pay settlement is uploaded from that step shows as ticked when the step reloads, yet is not carried on to step 3. Any worker ticked with an uploaded settlement should continue to step 3 and leave with the others.

When step 2 builds its list, it only keeps workers that are in preSelectedWorker. For each one it looks at uploadStatus. If the status is not "1", it unticks the worker and removes the id from selectedWorker, so that worker is not passed on. If the status is "1", it only sets isCheck to true and never puts the id into selectedWorker. Take a worker who had no settlement, was removed on the first load, then had the paper uploaded from the row and the step resumed. That worker now shows as checked, but selectedWorker still lacks the id, so step 3 drops them. The checkbox and the list being passed on disagree.

The fix is to add the id to selectedWorker in the "1" branch, with a contains guard so a reload never adds it twice. That mirrors the remove in the other branch and keeps the two in step. The test should cover a project with one worker who has an uploaded paper and one who has none. It uploads from step 2, resumes, and checks that the second worker is ticked and appears in step 3.